The account menu no longer shows the server's reason when a company membership is unavailable. It drops to the generic Russian fallback message instead. Once a membership carries a reason, the driver should see it in the menu, so they know why they can't work for that company.

Right now AccountMenuSupplier walks the company memberships and stops at the first MobileMembership whose unavailableReason is non-null. It then uses that text as the message. If none has one, it falls back to the generic text: either "not added to a company" when the profile's "organizations" list is empty, or the other branch. The membership model has probably been reshaped so the reason now sits in a field called unavailable, and unavailableReason is gone or always null. That would explain why the specific message never appears. I'll read the same string from unavailable in both places, the loop condition and the message assignment. I'm not keeping a fallback to the old name, because a single source of truth is what the rest of the code expects.

I still need to check MobileMembership and its JSON parsing to confirm the new field name, its type (String), and any other readers of unavailableReason elsewhere. A test should pin down three cases. A membership with unavailable set shows exactly that text. All-null memberships with an empty organizations list show the "not added" message. An empty membership list also falls through cleanly.